The intro screen's page-change listener and dots indicator are wired through unclear calls: `viewPager.b(...)`, an anonymous `ViewPager.i` with methods `a`, `b`, `c`, and `new h_2().d(dotsIndicator, viewPager)`. Nobody can tell which callback updates the slide title and text, or how the dots get attached. Rewrite the wiring so it reads clearly, with no change in behaviour.

Right now Intro2Activity adds a listener through `viewPager.b(...)` with an anonymous `ViewPager.i`. Of its three methods, only `c(int position)` does any work: it sets `titleView` and `contentView` from `titles[position]` and `contents[position]`. The dots are attached by building an `h_2` instance and calling `d(dotsIndicator, viewPager)`, which needs an import from `d.l.a.i`. From the argument shapes, `a` is probably onPageScrolled, `b` onPageScrollStateChanged and `c` onPageSelected. I'm switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and those three overrides. I'm also calling `dotsIndicator.setViewPager(viewPager)` directly and dropping the `h_2` import. I'm not adding a wrapper helper, because the indicator can bind itself.

IntroActivity has the same pattern, including a second listener that does nothing, so it gets the same treatment. The `setCurrentItem(2)` call and the order of setup stay as they are. I still need to check that the indicator's bind method accepts a ViewPager rather than a ViewPager2. A test should open Intro2Activity, confirm it starts on the third slide with matching title, content and dot, then swipe and check that the title and content follow the selected page.